The room screen subscribes to chat room events but never releases the subscription. Events keep reaching the fragment after its view is destroyed, and re-entering a room stacks extra subscriptions, so each event gets handled more than once. Each screen should listen exactly once, and only while its view is alive.

Right now, in the method that shows the loading blur and calls requestRoomInfo, the fragment assigns chatRoomSubscription from IMNetEaseManager.get().getChatRoomEventObservable().subscribe(...) with handleRoomEvent as the consumer. Nothing ever disposes it. If that method runs again, for example on re-entering or switching rooms, the old subscription is overwritten but stays live, so handleRoomEvent fires once per stale subscriber. onDestroyView stops the bgSvgaView animation and clears viewReady, but the subscription outlives the view. handleRoomEvent can then reach destroyed views, and the stream keeps a reference to the fragment.

I'll dispose any existing subscription before creating a new one, and in onDestroyView I'll dispose it and set it to null so the reference is dropped. The null checks cover the case where the view is destroyed before the subscribe ever ran. Adding the subscription to a CompositeDisposable would also work, but a single field is simpler here. A test should check that re-subscribing twice delivers each event once, and that nothing is delivered after onDestroyView.